Buttons registered for deferred gradient layout sometimes lose their registration without any explanation. The registry keys listeners by a boxed view id in a WeakHashMap, so once nothing else holds that Integer, the entry can be collected before the button is ever laid out. When that happens, the gradient fill is never fixed up and the button draws wrongly. A listener registered for an id should stay registered until the same id is registered again, which first unbinds and removes the old one. Garbage collection should not be able to drop it.

Right now the registry is a WeakHashMap whose keys are boxed view ids. The three registration paths for IconTextButton, TextButton and IconButton each check for a gradient fill with an empty drawing rect, then put a new ButtonLayoutListener under the id. Autoboxing produces an Integer that nothing else keeps. For ids outside the small-integer cache, that key is only weakly reachable, so the entry can disappear at any GC. The class comment even states this. Small ids probably survive by accident because the boxed value is cached, which would make the bug look intermittent.

The cleanest fix would be replacing the WeakHashMap with a strong map. I'd rather keep the field as it is, since other parts of the class may rely on it, and add a strong HashSet of the same key objects alongside it. Holding the exact Integer instance used as the map key keeps the weak entry alive. To make that reliable, I'll funnel all three put calls through a small track helper that boxes the id once, adds that instance to heldIds, and puts it in registry. Boxing twice could yield different instances for large ids, and then the weak key would still be unreferenced.

The removal path also needs to change. It unbinds the earlier listener and calls registry.remove(idResId), and heldIds must drop the id there too, or the set would keep holding the old key instance while a later put gives the map a new one. HashSet removal compares by value, so a fresh boxed id still finds the stored instance. If a key stays in heldIds but is removed from registry, the set keeps a stale id. Putting the same id again replaces the map value but leaves the set unchanged. The zero-id branch only logs, so nothing is tracked for it.

A test should register a button with a large id, such as one above 127, drop all local references, force GC, and assert the listener is still present. Re-registering the same id should replace the listener and leave exactly one held id. Running the removal path should clear the id from both structures.